When a sender re-uploads an envelope that already exists on the server, the old server copy stays behind. The repository has no way to remove it first, so the next upload cannot start from a clean state. The sending repository should be able to delete the server copy of the currently cached parent envelope before the upload. If nothing is cached it should do nothing, and a failed delete should be logged, not thrown, so the send flow is never interrupted. The repository also has to build again against the relocated result, error and envelope helper APIs it depends on.

Today `SendingRepositoryImpl` can create envelopes, add documents, lock, unlock and update them, but it cannot delete one. The interface now has a `deleteCurrentEnvelopeOnServer` to implement. The envelope to delete is the parent envelope in `DSApplication.getInstance().envelopeCache`. The server call is `deleteEnvelope(parentEnvelope, user)` on the envelope manager from `DataAccessFactory`, run through `ForkliftResults.execute`. Since I want to block until the call finishes, I call `.get()` on it.

I keep the error policy the class already describes: failures go into the log, not to the caller. I use `runCatching` with `onSuccess` logging a debug line and `onFailure` logging the throwable's message through `dsLogger.error`. I return early when `getParentEnvelope()` is null. That check happens before the dispatcher switch, so an empty cache costs nothing. I run the delete on the injected `dispatcher` rather than the hard-coded `Dispatchers.IO` that the older methods use, because that makes it testable. I leave the other methods' dispatchers alone.

Most of the remaining work is keeping the file compiling after things it uses have moved or changed shape. `toException` and `Result2` now come from `app.json` and `app.result`. `EnvelopeUtils2.hasPrefilledTabsChanged` is now `tabsChanged`. `addDocuments` and `addDocument` now take the envelope's documents as an array, which I pass as `currentEnvelope?.documents?.toTypedArray()`. `envelopeRepository.updateEnvelope` now takes the id string before the model. The `EnvelopeModel` constructor parameters are renamed, for example `id2` to `envelopeId`, `envelopeStatus` to `status` and `isAllowReassign` to `allowReassign`. `EnvelopeLockObject.currentEnvelopeLock`, `aiSummarization.isEnabled` and `AppSettings.appVersion` are now properties, not calls. `updateRecipients` now takes a `MutableList`, and `updateEnvelopeInCache` accepts a nullable envelope, to match the interface.

Lock, unlock, envelope count and cache update now go through shared body functions: `lockEnvelopeOperation`, `unLockEnvelopeBody`, `updateEnvelopeCountBody` and `updateEnvelopeInCacheBody`. Each returns a `Result`, and I call `getOrThrow()` on it so the surrounding `runCatching` still catches failures as before. `unLockEnvelopeBody` wants a `Ref.ObjectRef`, hence the `kotlin.jvm.internal.Ref` import. That type is unusual to see in source, and what it is used for inside the body still needs a look. These helpers probably live outside the class and reach into it. That is likely why `userInfo`, `envelopeRepository`, `dsLogger` and `lockEnvelopeIfRequired` become `internal`: `lockEnvelopeOperation` receives `this@SendingRepositoryImpl`.

For edge cases, a null envelope passed to `updateEnvelopeInCache` now skips the cache write instead of failing to compile. The log lines use `envelope?.id` accordingly. In the delete path, an exception from `execute` or from `get()` is caught the same way, so a network or server failure never escapes.

Tests should cover the delete path three ways. When the cache has no parent envelope, `deleteEnvelope` is never called. When one exists, it is called with that envelope and the current user, and the debug message is logged. When the call throws, the method returns normally and logs the error. The call sites that now go through the body helpers also need checks that their `Result2` mapping still holds: unlock still yields `Success(true)` on success and a failure value otherwise. `toEnvelopeModel` should still carry every field into the renamed parameters.